Across the activity screens, view lookups are still written the old way, with an explicit cast on every findViewById call, such as (RelativeLayout), (TextView), (EditText) or even (View). Modern compile SDKs make findViewById generic, so these casts are redundant. They add noise, and lint flags them. A few other spots are also needlessly verbose. One builds a Class<?> local only to pass it straight into an Intent. Another writes alpha values as (float) 0.5. The wanted outcome is the same screens with the same behaviour, written without this redundant noise, so they are easier to read and free of warnings.

In ActivityPlaceOrder, onCreate looks up roughly two dozen views, and nearly every call casts the result. The place-order button, the step layouts and the ship/bill rows are cast to RelativeLayout. The edit and show labels and the total are cast to TextView, and the coupon field to EditText. The divider lines are even cast to View, which cannot narrow anything at all. Some nearby lookups, such as llCouponForm, tv_verify and iv_remove_coupon, already go without a cast. So the file mixes both styles. That tells me the project's compile SDK already offers the generic findViewById, because those uncast assignments compile.

The casts exist because findViewById used to return View. Now that the return type is inferred from the target, the cast adds nothing. When the cast and the field type match, dropping the cast leaves the same assignment. The fields keep their declared types, so a wrong view type in a layout would still fail at runtime, as it does today.

I only remove casts where the result goes straight into a typed field or local. I avoid cases where findViewById is the receiver of a method call, because there inference has nothing to work from and the cast is still needed. In this file every lookup is a plain assignment, so they are all safe. The same pattern applies in Agreement, EnterPhoneNumber and ConfirmPhoneNumber, including the local final AutoCompleteTextView variables, where the declared type does the inference. In ConfirmPhoneNumber, hint, phone5, phoneNoList and textViewAcc all point at R.id.phone2. Once the casts go they keep their declared types, EditText and AutoCompleteTextView, so that sharing is unchanged.

There is one non-lookup cleanup in this file, on the voucher path. When voucherCode is non-empty and deducted_amount equals "0.00", the code stores A_tq.class in a Class<?> local named tkPage and then passes it to the Intent. I pass A_tq.class directly instead. The Intent targets the same class, and its extras stay the same. That includes the two-decimal formatted totalAmount under "YourKeyName" and the empty "product" extra. The existing comments around that branch describe the current matching, and I don't touch that logic. In Agreement, (float) 0.5 becomes the literal 0.5f, which is the same value.

I'm deliberately not turning this into view binding or a refactor of the field declarations. That would touch layouts and a lot more code, and the goal here is just to remove noise without changing behaviour. Other tidy-ups I notice, such as odd whitespace or the stray space before a semicolon in EnterPhoneNumber, can wait. They aren't part of this intent.

As for verification, this is a pure refactor, so the build compiling is the main check. I also want the lint redundant-cast warnings for these files to disappear. A smoke test of each screen should confirm nothing else moved. The order screen should bind its views and show the customer email. The voucher path that lands on A_tq should still carry the same "YourKeyName" value. On Agreement, Continue should still dim to half alpha when disabled and return to full when enabled. The phone-entry screens should still show autocomplete suggestions from history.